Activities such as ToCustomersOnFirstUseActivity register and unregister their receivers through a project-local `LocalBroadcaster` wrapper. Other code sends and receives broadcasts through different entry points. Everything should use the one standard local broadcast API, so that senders and receivers agree and the code is easier to read and maintain.

Right now this activity builds an IntentFilter with several actions. It registers `mReceiver` through `broadcast.LocalBroadcaster.getInstance(this)` during setup and unregisters it in `onDestroy`. Other places do the same job through different entry points. `BroadcastHelper` sends through an unclear `q0.a_2.b(...).d(intent)` call, and DcardTopActivity unregisters through `e.r.a.a.b(this).e(...)`. If those are not the same singleton, a broadcast sent on one would never reach a receiver registered on the other. Even if they are, the mix is confusing.

The fix is to switch the import to androidx `LocalBroadcastManager` and call `getInstance(this).registerReceiver` and `unregisterReceiver` with the same arguments. The filter construction and the call order stay as they are. I am replacing the wrapper rather than keeping it, because the senders move to `LocalBroadcastManager.sendBroadcast`. Receivers on the same manager then match the senders by construction. I need to update the other activities the same way, including HelpActivity, DpointcardActivity, DCardSettingProcedureActivity and DcardTopActivity. The build also needs the localbroadcastmanager dependency, which I should check. A test should send an action through `BroadcastHelper` and confirm this activity's receiver fires, and that it no longer fires after `onDestroy`.